The shared UI test base is flaky. The helper that is meant to let queued network calls finish only waits a fixed short stretch, so slow backend responses arrive after the test has already moved on. The login flow can also follow the wrong activity, because it accepts any started activity. Tests should wait until network work has really finished, and only proceed once the PIN screen is actually launched.

Right now `settle()` just repeats 15 times: sleep 20 ms, then idle the main looper. That is a fixed window of roughly 300 ms plus looper work, no matter how long the network takes. If a call is still in flight, its callback lands later and the test asserts against stale state. Instead of making the fixed count bigger, I want to watch the HTTP client that the networking library uses, via `ANRequest.client().dispatcher.runningCallsCount()`. I keep looping with the same sleep-and-idle step and count consecutive quiet iterations, resetting the count whenever a call is running. I only stop after 15 quiet rounds in a row, so callbacks that queue follow-up requests are still caught. A 10-second deadline keeps a stuck request from hanging the suite.

In the login helper, `waitFor("login")` currently returns as soon as `peekNextStartedActivity()` is non-null. Some other activity could start first, and then `follow(auth, PINActivity::class.java)` would be handed the wrong intent. I'll narrow the check to the component class name matching `PINActivity`. To verify, existing login-based tests should pass reliably against a slow backend.